When the ad POST request returns a response with an empty body, whether on success or on error, the caller is sometimes never told anything and can wait forever. Every completed request should end in either a handled result or a failure callback.

Right now the JsonCallback in ApiTools checks only that the response object is non-null in onSuccess, then passes response.body() to handleResponse. onError passes the body straight through with no check. The existing comment already admits that an error response with a null body notifies no listener method on this POST path. On success, a non-null response with a null body also reaches handleResponse with null. What that does still needs a look, but it probably notifies nobody either. So the listener can hang in both cases.

I will guard on the body itself in both callbacks. In onSuccess, response?.body() != null covers both a null response and a null body. In onError, I add the same branch. Whenever the body is null, I report ADVIDEO_RESPONSE_NULL with the same "广告请求失败" message that onSuccess already uses, so callers get one uniform failure code. I'd rather do this at the call site than change handleResponse, because other paths may rely on how it behaves. I'll also update the comment. Tests should check that a null body in onSuccess and in onError each calls onFail with ADVIDEO_RESPONSE_NULL exactly once, and that a non-null error body still goes through handleResponse.